The ad setup in the image detail screen calls the ads SDK through unclear single-letter names (com.google.ads.d, adRequest.a, adView.a). It should use the SDK's readable, documented API, so the code is easy to understand and keeps working when the SDK changes.

Right now ImageDetailActivity builds a request as com.google.ads.d and calls a() on it twice, once with the constant d.a and once with the device hash "6E7DC728667811034D91D4336421D8D2". It then hands the request to adView.a(...), and in onDestroy it calls adView.a() with no arguments. The names say nothing about what they do, and they are probably tied to one build of the ads library. I read them as meaning: create a request, add the emulator and this device as test devices, load the ad, and destroy the view.

I'll import AdRequest and spell those steps out with AdRequest, addTestDevice(AdRequest.TEST_EMULATOR), addTestDevice with the same hash, loadAd and destroy. The null check in onDestroy and the order before super.onDestroy() stay as they are. I'm not adding a wrapper helper, because two call sites don't justify one. ChapterPageFragment has the same code and needs the same change. I still need to check the other ad users, and the project should build against the SDK version that exposes these names. A quick check on the emulator should show test ads loading on both screens and no crash on teardown.